The leave request detail screen's view model, LeaveDetailViewModel, and several other view models (archive, form detail, form fill, leave, personnel stats, recurring job form, onboarding, permissions) have @Inject constructors but cannot be obtained through Hilt's view model factory. Screens that request them that way probably fail. They should be created by Hilt with their dependencies supplied.

LeaveDetailViewModel has an @Inject constructor that takes ILeaveRepository, IUserRepository and other dependencies. It is not marked as a Hilt view model, though. Hilt's view model factory only recognises classes with @HiltViewModel, so an @Inject constructor alone probably does not make hiltViewModel() or by viewModels() work. Those calls likely fail at runtime. The only fix that fits the existing constructor injection is to add the @HiltViewModel annotation and its import from dagger.hilt.android.lifecycle. Writing a manual ViewModelProvider.Factory would duplicate the wiring that is already there.

The same gap is in ArchiveViewModel, FormDetailViewModel, LeaveViewModel, FormFillViewModel, PersonnelStatsViewModel, RecurringJobFormViewModel, SahaBotOnboardingViewModel and PermissionViewModel, so they get the same annotation. Each constructor dependency must be bindable in the Hilt graph, and the hosting activity or fragment needs @AndroidEntryPoint; both still need checking. A test should confirm that each of these view models resolves through Hilt on its screen without a missing-binding error.